Most of what a player can do in a guild has no device test. Only leaving a guild is covered. Joining a guild that invited you, disbanding, overthrowing an absent leader, inviting someone in the world, handing over the lead, renaming a role, kicking a member or withdrawing an invite, and drawing the guild badge all go untested. There is also a badge bug: a badge save seems to stay pending after the world has answered it, which probably gets in the way of a second free draw within the hour. We want each of these flows covered end to end, and the badge flow fixed.

The guild jobs test class only drives the leave flow on the device. Several other guild actions go through windows that open on top of the actions window, and those windows reuse button names. The invite window has an inviteTextButton, and so does the actions window under it. The same is true of kickTextButton, changeRoleTextButton and renameRoleTextButton. A plain "tap inviteTextButton" step may hit the wrong one, so the tests need a way to say which window they mean.

Device.find already accepts "outer/inner". It collects the actors inside the actor named outer and returns the one named inner. That works when outer is a group. It fails for a text field or a select box, because neither holds other actors, so nothing is collected. The obvious anchor for a sub-window is its field or select box, such as invitePlayerTextField, playersSelectBox or rolesSelectBox. I could give every sub-window and every button a unique name instead, but that spreads test concerns into the UI. So in find, when outer is not a Group, I walk up its parents to the nearest Window and collect inside that. If there is no Window, I stop at the topmost parent. A Group outer behaves exactly as before. The tap command's help text needs a line describing this.

The badge is the real bug. Guild.getBadge is documented as "the badge saved last", but it is really the save that waits for the world's answer. GuildUpdates clears the pending description, role change and overthrow once the answer is applied, but it never drops the badge. I'll add a method on Guild that sets the badge to null, and call it from that same place, beside the other pending fields. The time of the save must stay, because the free redraw within the hour depends on it. I'll update the getBadge doc to say null means nothing is waiting.

For the tests, each one seeds the guild store directly and then drives the UI:
- Joining removes Fenna from "kn", invites her to "wol", taps through and checks she is a MEMBER and the invite list is empty.
- Disbanding makes Fenna leader and waits until the guild is gone.
- Overthrow leaves Borin as leader, since his account has never logged in. It expects Fenna to become LEADER and Borin to drop to MEMBER.
- Inviting needs a second character, Brand, logged in through OtherPlayer. It checks the invited list and that his name appears under the invited view.
- Handing over the lead must pass the confirm step. Borin becomes LEADER and Fenna becomes VICE_LEADER.
- Renaming a role checks the stored name and that "Squire" shows on the members view.

Select box lists fade out after a choice, so I wait 30 frames before the next tap. Otherwise the fading list could catch the tap.

The kick test should also cover withdrawing an invite through the same window. It kicks Borin, then picks Ada, who is only invited, and both steps need the confirm. The badge test starts with 2000 coins. The first save asks for confirmation and leaves 1000 coins once the badge is pending. Then I change a colour, draw and save again without a confirm, and wait for the log to hold 3 entries. That count probably means one earlier entry plus the two badge saves, and I'll check it against the seeded log. Coins must still be 1000, which pins down that the second draw within the hour is free.